When the lock-assets step runs again after an earlier pass, assets that failed to lock (for example because another user holds them) are dropped and never tried again. A later pass should retry both the remaining assets and the previously failed ones, and should keep reporting any that still cannot be locked.

In LockAssetsAction, when there is no earlier lock status, the step fills assetLockStatus.assetsReminingToBeLocked from the incoming asset id strings and then locks whatever is in that list. When a status already exists from an earlier pass, nothing is adjusted. Assets recorded in assetsWithExceptions are never put back into the list of assets to lock. So an asset that was held by someone else on the first pass quietly falls out of later passes. I'll add an else branch that builds a fresh Vector from the remaining assets plus the failed ones. Either list may be null, so I guard both. Then I clear assetsWithExceptions so this pass records failures from scratch.

If the combined list is empty, there is nothing to lock. I save the status through saveLockStatus and return early, rather than calling getAssetIdentifiers on an empty list. The agent test should run a second pass on data that has one asset already locked and one failed. It should check that the progress is still "Exception" and that the held asset is still reported under Lock.failed.